The snapshot listener's merge and user-count code is hard to follow. Its locals have meaningless names such as params, builder, builder1, params5, childEntry5, list1, changed0 and changed4. Some of them are plain aliases of the parameter, and the three nested loops look almost the same. Reviewers cannot easily tell which snapshot is the group, the chrono or the lap, or which flag belongs to which level. I want the listener to read clearly, with names that say what each value is. Its behaviour must not change: the merge, the change reporting, the user count and the cancellation handling all stay as they are.

Right now onDataChange takes a DataSnapshot called params. The first two branches of the kind switch then copy it into dataSnapshot or dataSnapshot1, so the same object goes by two names in each branch. In the merge branch it is sometimes read through the alias and sometimes through params, for example iterable = params.getChildren(). Deeper in, the group's "c" child is called builder, the chrono list is list1, each chrono snapshot is params5, the laps node is builder1, and each lap is childEntry5. The group-level flag is changed0. The chrono-level flag is changed4, and it is built from a different flag that is confusingly also named chronoChanged.

Nothing here is broken. The cost is in reading: with these names it takes real effort to check that changed0 collects the per-chrono flags and feeds changed, or that the "f" header-lap handling works on the chrono snapshot and not the group's. So I am renaming things, not restructuring them.

I'll rename the parameter to snapshot and delete the dataSnapshot and dataSnapshot1 aliases. Each Iterable local goes away too, and its iterator is taken inline from getChildren(). The loops keep their shape: explicit iterators with a position counter, so the in-place overwrite by index stays exactly as it is. I considered for-each loops, since the code hints at them, but the counters groupIndex, chronoPosition and lapIndex drive the get-or-add logic. Changing the loop form would widen the review for little gain.

The names follow the data. The group is group, "c" is chronosSnapshot, the list is chronos, and the entry is chronoSnapshot. Below that come lapsSnapshot, lapSnapshot and headerLap. The flags become changed, then groupChanged, then chronoChanged. The old chronoChanged, which only covers the setLabel and setStartTime results, becomes labelOrStartChanged. That frees the name chronoChanged for the real per-chrono flag.

There are a few things to watch. The trim loop for chronos loses its (long) cast. An int compared with a long is widened anyway, so the comparison does not change, but I'll keep the casts elsewhere as they are to stay close to the current code. The non-short-circuit | between the two setters has to stay, because both setters must run. The order of the state comparison before the assignment must not move either. In the user-count branch, childEntry1 becomes userSnapshot and dr1 becomes uid. The two conditions that use the signed-in user's uid stay as they are. In onCancelled, manager2 becomes manager. That local only shadows the field inside that method, so it does not clash with the manager local in onDataChange. The connection branch only needs the parameter rename. No other file should need edits, since the method signatures keep their types.

For tests, the point is that behaviour stays equal. A merge test should feed nested snapshots with fewer, equal and more groups, chronos and laps than exist locally. It should check that the lists are trimmed or grown in place, and that existing object references survive. It should also check when the changed and chrono-count notifications fire. That includes a lap-count difference, and a header lap that appears or changes its subtimes size versus one cleared by a string "f". The user-count branch needs a case where the current user's flag is false: that user is still counted, but the count is hidden. Because these are renames only, all of these should pass the same way before and after.